When a part or form is saved or copied from the editor panel while it sits inside the Designer, the save skips what the Designer's own save does. It goes straight to the object's own save, so the Designer's signature, privilege handling and tree counts are not applied. For example, Show Versions cannot say who saved each version and when. Saves made from the editor should go through the Designer the same way its own saves do. When the editor runs on its own, saving should keep working as it does now.

Right now the editor panel calls SaveWithCUDSupport(null, null) directly in two places. One is where it saves the current Categorical, with the wait cursor around the call. The other is where it builds a copy under a new name and stores that copy. Both pass nulls, so nothing records who saved the object. The Designer's save path also checks privilege and updates the tree's counts, and this path skips that too. That is why version rows made from the editor lack the saver and the time. I want a single private helper that both sites call. It checks SwingUtilities.getAncestorOfClass(Buildtime.class, this). If the editor is hosted inside the Designer, it hands the object to Buildtime.save. Otherwise it falls back to the existing direct save, so the standalone editor keeps working.

I choose an ancestor lookup over passing a Designer reference into the panel, because the panel is built in places that don't know about the Designer. The helper must throw Exception so save errors still propagate through the existing try/finally, which resets the cursor either way. A test should pin that a form saved inside the Designer shows ADMIN and a non-null time in DlgShowVersions. Buildtime.save's exact behaviour still needs a look.